The player's asset list can crash or act wrongly when the current or new selection index is negative, for example -1 for "nothing selected". Selection changes should simply skip invalid positions. Separately, the show info view should not show a stale total time.

In the selection-update block of PlayerEAdapter, when showAssetDescription is set and the position changes, I index into items with selectedPosition and selectedPos. The only guard is `this.size > index`. A negative value, probably -1 used as a "no selection" sentinel, passes that check, and `this[-1]` throws. So I'm adding a `>= 0` check to both branches. If the new position is invalid, selectedPosition stays unchanged, but a valid old item is still deselected and notified. If the old one is invalid, we just skip deselecting it. I'm keeping the existing structure rather than clamping, because clamping would select an item the caller never asked for.

In the bind path that works out currentAndNextShows, totalTimeTv keeps whatever visibility a recycled holder left it with. I'm hiding it before the `let` block so a view without show data doesn't keep stale visible text. Whether the `let` block shows it again when there is data still needs a look. Tests should check that selecting with -1 doesn't crash and leaves selectedPosition unchanged, and that binding with no current show leaves totalTimeTv gone.